The method-picker dialog in SolvedActivity has handler classes whose names say "share" and "show". They actually handle row selection and the close button of the method chooser, so readers get misled. Give them names that match what they do, so the picker code reads truthfully.

SharePickerSelectHandler is a Lambda implementing Function1. It holds the owning SolvedActivity.PickerDialogFragment and is passed to MethodAdapter as the row-click callback. Its sibling SharePickerShowHandler is wired to binding.ivClose, the close button. Nothing about either class involves sharing, and the "Show" one closes the dialog. The names probably came from some unclear earlier labelling. I'll rename this one to MethodPickerSelectHandler, and the constructor has to change with it. The body stays as it is, so behaviour doesn't change.

I'm renaming rather than folding these into anonymous lambdas inside the fragment, because the other picker pieces are already separate classes and this keeps the change small. Everything that names the old classes has to move together: the close handler becomes MethodPickerCloseHandler, and ItemClickListener becomes MethodItemClickHandler with its doc comment updated. The instantiation sites in PickerDialogFragment and the fragment's Javadoc need updating too. I'll also grep for any other references to the old names. A test should check that tapping a row still reaches the select handler with the adapter position, and that ivClose still dismisses through the close handler.